The help screen no longer fits the shared game utilities it relies on. Several of those members have new names or have been replaced: the sound ids, the helpers that size the panel, scale values and draw the frame, and the way string resources are reached. The help screen still refers to the old names, so the project will not build. It should be brought in line so that it builds and keeps working as before. That means the twelve pages with their titles, the same page-turn and click sounds, and a panel sized and centred the same way as the score menu.

At the moment the constructor fills twelve page texts through GameUtils.mainActivity.getResources().getString. It sizes the panel with GameUtils.measureTitle(titleTextSize, boldTypeface) and derives its margins from GameUtils.toPixels. draw() calls GameUtils.drawFrame and reads AppGlobals.rowHeight for the page label. previousPage and nextPage play GameUtils.soundFlip, and the OK button plays GameUtils.soundClick. refreshText picks one of twelve title strings, again through mainActivity.getResources(). The utilities class now calls soundFlip soundSelect and soundClick clickSound. It also exposes a static resources, an appContext and its own rowHeight, so this class refers to members that are gone or renamed.

The fix is to follow the new names, not to keep old aliases in the utilities class. Aliases would leave two names for one value, and ScoreMenu has already moved over. Every string lookup becomes GameUtils.resources.getString with the same ids. Panel sizing becomes GameUtils.computeRect(screenWidth, screenHeight), which matches ScoreMenu, so the two panels come out the same shape. toPixels becomes scale, drawFrame becomes drawPanel, and the page label reads GameUtils.rowHeight. I could go through appContext.getString as ScoreMenu does. I prefer resources, because the current code already goes through a Resources object, so that is the closer fit.

The sound ids keep their values. soundSelect is still 2, as soundFlip was, and clickSound is still 8, as soundClick was, so what the player hears does not change. The stray GameUtils.scale(49) call in draw() throws its result away, just as the toPixels(49) call did. I will only rename it, since removing it is not part of this work.

There are a few edge cases. The twelve getString calls in the constructor sit outside the try block. If GameUtils.resources is not yet set when HelpScreen is built, the constructor throws instead of quietly leaving the rects null. I still need to check that resources is assigned at startup, before any screen is constructed. In refreshText a null would be swallowed by its catch, and the title would just stay stale. The other point is rowHeight. titleTop in the constructor still uses AppGlobals.rowHeight, while draw() switches to GameUtils.rowHeight. If the two hold different values, the page label would be centred against a different row height from the one the layout used. I need to check where GameUtils.rowHeight is assigned and whether it matches AppGlobals.rowHeight. I also need to confirm that computeRect gives a sensible size when the screen fields are still zero, because a zero width or height would make every derived rect empty.

Other code has to follow as well. Any remaining references to the old names elsewhere, such as the old marginX, toast and contextHolder, will break in the same way and probably need the same treatment. The GameUtils declarations of computeRect, scale and drawPanel need a look to confirm their signatures take what this class passes.

A test should confirm that the constructor loads all twelve page texts with the existing ids. It should check the margin arithmetic: density 2 and scale(16) = 16 give 22, truncated from 22.4. previousPage at index 0 and nextPage at index 11 should still play sound 2 but leave the page unchanged. The OK button should play 8 and switch to targetState. refreshText should set the matching title for each index from 0 to 11. The page label should read one-based against a total of 12.